The card list on the search screen no longer builds against the current search facade, viewer helper, adapter listener and card model. The fragment needs to compile again and keep its behaviour. Tapping a card's cover should still open the viewer on that cover. Attachment add, delete and rename events should still update the matching card in the results, including clearing its cover when the cover attachment is deleted. Until it builds, the search screen cannot ship at all.

The fragment builds its ViewerHelper with facade.getServiceToken(). SearchFacade now takes serviceToken as a constructor val, so from Kotlin I read it as a property. The item-child click listener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>, which probably no longer matches the interface, so I take a star-projected BaseQuickAdapter<*, *> instead. The body only uses position and the fragment's own adapter, so nothing else in it changes. The viewer is opened through createAttachmentViewer, and the helper now exposes that call as show2. The name is unclear, but I pass the same arguments: the child fragment manager, a one-element list holding the cover, and start index 0.

The attachment event handler is the part that needs care. Today it takes mo.attachments, creates and stores a new mutable list when it is null, and later calls mo.attachments!!.removeAt(idx) on delete. The model's attachments is probably a read-only List now, so mutating it in place won't compile. I copy it, or an empty list if it is null, into a mutable list, store that copy back on the card, and do all later mutation on that local. Deletion then calls attachments.removeAt(idx) rather than going back through the property. The copy runs on every event for a card found in the results, which is cheap for a card's attachments. It also means nothing else holding the old list sees the edits, and that seems right for display data. I update the comment so it describes the copy.

A test should pin three things. First, a 2214 event on a card with no attachments leaves it with exactly that id. Second, a 2215 event on the cover removes the id and clears coverId and coverAttachmentDTO. Third, the adapter row is refreshed each time.